Building the animated text button style leaks native memory. Each generated frame pulls pixel data out of atlas textures and composites a shade region over a button region, but the intermediate pixmaps used along the way are never released. With many frames per button, and possibly many buttons, this adds up to noticeable off-heap memory growth. The frames should look exactly as they do now, while every temporary pixmap is freed once the frame's texture has been created.

The frame-building method gets the TextureData of each region's texture, prepares it if needed, calls consumePixmap() to get the page pixmap, and copies the region into a new Pixmap sized to the region. It does this for both the button region and the shade region. It then draws the second region's pixmap onto the first at (0,0) and builds a new Texture from the first. Nothing gets disposed. The page pixmaps from consumePixmap(), pixmapRegion2 and pixmapRegion1 all hold native memory that stays allocated until the process ends.

The page pixmaps need care. TextureData.disposePixmap() tells the caller whether it owns the pixmap it got back. If the data is backed by a pixmap that the texture itself keeps, disposing it would break that texture. So I'll keep each consumed page pixmap in a local variable, draw from it, and dispose it only when disposePixmap() returns true. pixmapRegion2 can be disposed as soon as it has been drawn onto pixmapRegion1. pixmapRegion1 can be disposed right after new Texture(pixmapRegion1), because the Texture constructor uploads the pixel data and does not keep the pixmap. The returned TextureRegion and its Texture must stay alive; who disposes those is a separate question, probably for the caller.

One edge case is when both regions share the same atlas page. The two TextureData objects are then the same object, but the second consumePixmap() comes after the first has been handled. I should check that prepare() runs again in that case, or that the existing isPrepared guard covers it. A test should check that the generated frame's pixels match what the current code produces. It should also check that a texture whose data is backed by a managed pixmap still renders after the frames are built.